Resetting the database through dropDB duplicates the drop-and-recreate logic instead of reusing the upgrade path. The two can drift apart, so a reset might leave a table behind or rebuild the schema differently than an upgrade would. Resetting should behave exactly like an upgrade rebuild.

Right now dropDB gets a writable database and runs its own DROP TABLE IF EXISTS for TABLE_USERS, TABLE_LOANS and TABLE_PAYMENTS, then calls onCreate. That repeats what onUpgrade presumably does too. If a table is added later and only onUpgrade learns to drop it, dropDB would quietly leave stale data and onCreate could fail on an existing table. I want one place that knows how to tear down and rebuild, so dropDB should delegate to onUpgrade.

I'll pass DATABASE_VERSION as both old and new version. That only works if onUpgrade ignores the version numbers and unconditionally drops and recreates. I still need to look at its body to confirm there is no version-gated branch that would skip everything when the versions are equal. I'll also update the comment to say dropDB mirrors onUpgrade. A test should fill every table, call dropDB, and assert that all tables exist and are empty.